The vendor push registration in PushManager reads the Xiaomi id and key and the OPPO key and secret from manifest meta-data, and it does so with raw string literals typed inline. The same literals are repeated in the other PushManager that sits in a sibling push module. A typo in any one copy would quietly skip vendor registration, and nothing would be logged. The meta-data names should be defined once and shared by every caller, so the modules stay in step. Behaviour at runtime must not change.

In registerBrandChannel, the MIUI branch calls ManifestUtil.readMetaData(getApp(), ...) twice, with "com.xiaomi.push.id" and "com.xiaomi.push.key". The OPPO branch does the same with "com.oppo.push.key" and "com.oppo.push.secret". Both branches go on only when both values are non-empty. When one is missing the branch does nothing, and the comment notes there is no log. So if a key name is misspelled, the failure can't be seen, and the literals are copied into the other module's PushManager too. That duplication is the real risk.

The push package already has a constants home, PushConstants, which the notification receiver uses for COMMON_TAG. I'll add BRAND_MIUI_ID, BRAND_MIUI_KEY, BRAND_OPPO_KEY and BRAND_OPPO_SECRET there in both modules and import it here. A small per-brand config object is the other option, but that would change how the branches are structured, and only four strings are involved. The constants must keep exactly the current literal values. The meta-data names in app manifests are fixed, so any drift breaks registration without a sound. The branch order, the emptiness checks, the Xiaomi prefix stripping and the calls to MiPushRegistar.register and OppoRegister.register all stay as they are. The vivo branch and the other brand branches still need a look to see whether they use literals too.

The other module's PushManager gets the same switch. While in there I'm giving onFailure meaningful parameter names. The notification receivers' CHANNEL_ID constant is also being renamed in the same cleanup. A test should assert that each new constant equals its old literal. It should also check that a manifest with those entries still leads to the vendor register call.